The photo action classes look up the pager with findViewById<View>(...) and then cast the result to ViewPager2. Restoring photos does the same with an explicit cast to ImageView. This repeats in CropAndSaveAction and the rotate and restore actions, and it makes each lookup harder to read. The view lookups should be cleaned up so they read plainly. Crop, rotate and restore must behave exactly as they do now.

In CropAndSaveAction, the current page index is read three times, each time as (activity.findViewById<View>(R.id.cnjh_lgjdw_riocfx_qxcdppy) as ViewPager2).currentItem. The index is used to write the cropped path into marketPhotos (only when it is present), to write it into photos, and to refresh that page through notifyItemChanged. The cast adds nothing, because findViewById is generic, so findViewById<ViewPager2>(...) returns the right type without it. Once the casts go, android.view.View is no longer used in this file, so the import goes as well. RotatePhotoAction and RotateCopyPhotoAction get the same treatment. RestorePhotosAction switches to findViewById<ImageView>, but it keeps the View import because it still uses View.GONE.

I am deliberately keeping the repeated lookups rather than storing currentItem in a local variable. Reading the pager once could in principle change behaviour if the page moved in between, and I want this to stay a pure readability change. The Gson and commonTipDialog temporaries in related code can be inlined in the same spirit.

There are no new edge cases: a missing view or a wrong type still fails, just without an explicit cast. A test should confirm that cropping on page N still updates photos.paths[N], and marketPhotos.paths[N] when marketPhotos is present, and refreshes only that item.